The shared-video player misbehaves in a few cases. After playback fails or completes, a host command to play at a given second reopens the video but does not land on that second. When a second buffering-start event arrives while already buffering, the buffering time seems to be counted twice. Starting a shared video while another screen is in front, before the video surface exists, can leave playback unstarted or misplaced. The tests should cover these cases, and also check that a section view can be built from a layout with no attributes, so that sync with the host stays correct.

The player's restart(position) sets needPlay in every branch. In the COMPLETED or ERROR branch it calls mMediaPlayer.reset() and openMediaPlayer(), but it never records the requested position. An idle player goes through start(position), and that path probably stores the position in skipToPosition for the seek after prepare. The reopened player has no such value, so it likely comes back at 0 and not at the host's second. I will set skipToPosition = position before reopening, the same way the idle path does. I prefer this to adding a separate seek call after prepare, because the existing prepared-then-seek flow already reads skipToPosition.

On buffering start, the runnable is only removed when buffedTimeSuccess is true, and then it is posted again in every case. A second 701 while already buffering therefore leaves two copies of the one-second counter in the handler queue, and buffedTime grows twice as fast. Moving removeCallbacks out of the condition means only one copy is ever queued. buffedTime is still kept across a buffering spell that did not reach its end. For the same reason, releasePlayer() should drop both seekToRunnable and the buffering runnable, so a released player stops counting seconds. I will update the Javadoc of both runnables to say when they stop.

The surface-available callback opens the player when mSurfaceTexture is null and the player is not playing. A player that was already opened while no surface existed is prepared but not yet playing, for example when the playing screen was not the meeting screen. That player would be opened a second time, which probably resets it and loses the seek. I will test the state instead and open only when mCurrentState is STATE_IDLE. That check matches the meaning "nothing has been opened yet" better than isPlaying().

For the tests, I will send 701 twice in the buffering sequence. After about five and a half seconds and a 702, getBuffedTime() must be exactly 6, which would fail if the counter were doubled. In the error scenario, after the -1004 error, a remote command for second 30 plus a short idle must give isPlaying() and a position near 30000. A new test builds NetDisconnectActivity first, then sets the URL and plays "x|1|12" at 0. It uses ShadowMediaPlayer's EMULATE invalid-state behaviour so that a wrong-state call surfaces. It then checks playing at about 12000 ms.

Separately, SectionView has to be constructible from a context and a null AttributeSet, the way layout inflation would call it. The layout test should assert that the construction returns a non-null view. I still need to check what that constructor sets up when it is not given a pool from outside.